The team-appointment adapter still talks to an image loader through an unclear class, `d_2`, with single-letter methods. It uses a project-local `CircleImageView` and reads the auth token through `getUserInfo()`. The sibling order adapters are being moved onto Universal Image Loader, the hdodenhof `CircleImageView` and a common user accessor. This adapter should match them so the app compiles and behaves consistently.

Right now `TeamAppointFragmentAdapter` loads the team logo with `d_2.a().a(url, imageView)`. That is an image-display call hidden behind unclear names. It imports `CircleImageView` from the app's own widgets package, and the cancel request builds `auth_token` from `appContext.getUserInfo().authToken`. The other appointment and order adapters are moving to `ImageLoader.getInstance().displayImage`, to `de.hdodenhof.circleimageview.CircleImageView` and to `appContext.getUserEntry()`. If this file keeps the old references, it probably stops compiling once the old accessor and classes go away, and it diverges from its siblings. I do the same mechanical swap here.

The call arguments stay as they are: the URL still comes from `DeviceUtil.getJsonValue("team.logo_url", json)` and targets `itemOrderIvService`, so only the loader entry point changes. The hdodenhof view has to be a drop-in for every layout and holder field that referenced the old widget, and the XML layouts probably need the same package rename; I still need to check that. `InterceptLinearLayout` stays local. `ImageLoader` needs to be initialised in the application before any `displayImage` call, which I should confirm. A quick test should pin down two things: a team order row binds and shows its logo, and cancelling an order sends the token of the logged-in user through `getUserEntry()`.